The album list's cover loading in the adapter calls an image-loading API through short, unreadable method chains on `c.f.a.b` that don't match the image library the project depends on. The code is hard to read and probably won't build against the real library. Album covers should load through the library's normal public API with the same behaviour as now: first item as cover, loading-shadow placeholder, empty-album fallback.

Right now the album adapter binds each row by picking a cover. If `uriList` is non-empty, it loads `uriList[0].uri` into `iv_clover` with `shape_loading_shadow` as the placeholder. If the list is empty, it loads that same drawable directly. Every call goes through `c.f.a.b.d(this)` followed by one-letter methods, so I can't tell what each step does or check it against the library. The filter adapter has the same kind of chain, and it is being moved over to `Glide.with(...).load(...).override(...).into(...)`. That tells me these chains map to Glide's builder, and that the two adapters should read the same.

The plan is to import `com.bumptech.glide.Glide` and write the calls as `with`, `load`, `placeholder`, `into`. In the non-empty branch, the drawable stays a placeholder so it still shows while the uri loads. In the empty branch I load the drawable resource itself. The album name and the count, which is `uriList.size`, don't change. To verify, a test or a manual check should confirm two things: an album with items shows its first item's image, with the shadow showing first, and an empty album shows the shadow and a count of "0".